When several permissions are requested together, such as coarse and fine location, the action runs as soon as the first one is granted, even if another is refused. It should run only when every requested permission is granted. A later request made while a rationale dialog is still open should also not produce a competing prompt.

Right now onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS only looks at grantResults[0]. If coarse location is granted and fine is denied, onGranted still runs. The fix is to treat the result as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. Checking permissions by name or asking for each one separately would be more work and would mean more dialogs. The empty-array case stays not granted, which keeps the current behaviour when a request is cancelled.

The second issue is that the method ending with requestPermissions(permissionsNeeded) fires straight away, even when asyncHandler.asyncPermissionIndexes is not empty, meaning rationale dialogs are still open. That gives two requests and two results, racing over the one callback. When dialogs are pending, I'll add permissionsNeeded to permissionsNeededOfDialog instead, so the dialogs' single request covers everything. I still need to check that the dialog path requests permissionsNeededOfDialog after the user accepts. A test should grant coarse, deny fine, and assert the action did not run. It should then show that nothing is requested until the fine-location rationale is accepted, and that the action runs once both are granted.